On the calculator's view page, the result rows do not show which orbital they belong to. Picking an orbital other than the sun still gives rows that do not start with that orbital's name. When several orbitals are ticked, tapping the list header inside a row should open one line per orbital, each line carrying that orbital's name and values. Today that per-orbital breakdown is missing or unnamed, so users cannot tell which values belong to which body. Rows should be named after the chosen orbital, and the expanded list should name every ticked orbital.

The view page builds its rows in UpdateTask. Each OrbitInfoItem there is created from only its index and the number of passes, so the row has no name. Each entry gets a noradId, but as far as I can tell nothing in the row maps it back to an orbital. SatelliteSection wires up the distance, elevation and speed views but never the row's expanding list, so a multi-orbital row has nowhere to put its per-orbital lines. I will name each item from owner.pass.getName(). I will set the entry's id and index from the pass value so each line can be resolved to its orbital, and bind item.listView to R.id.expanding_list. Launcher also needs to reset the cachedSel statics on each start, so a selection left by one test does not leak into the next one in the same JVM.

In this test class the only helper that presses Calculate is calculateSun, and it hard-codes selectItem(-1). That is why nothing here covers any orbital other than the sun. Rather than copy the click-and-wait loop, I will pull it into calculate(main, page, id) and keep calculateSun as a thin wrapper, so its existing callers stay as they are. Integer.MIN_VALUE stands for "the ticked ones", matching how the spinner treats a multi-selection.

The tests should pin down two things. First, on page 0 with orbital -2, the first RecyclerView child's collected text must start with new PassInfo2(main, -2).getName() followed by a newline. Matching from the start catches the name missing or coming after other text. Second, tick exactly the orbitals with norad -1 and -2 and calculate with MIN_VALUE. Then click the first child of the first row's ExpandingListView, let it idle, and check that both names appear, each followed by a newline. Reading the names from PassInfo2 avoids hard-coding localized strings.